The message-detail test only checks that a toast ending in ": SB-12" appears after tapping the information-page link. It never checks that the bulletin file really downloads with the right content. I want the test to prove that the downloaded document holds the expected text, so that a broken download path gets caught.

Right now the test clicks txt_link and waits until the latest toast ends with ": SB-12". That only shows some message came up, not that anything reached the downloads folder. The document link in MessageDetailActivity is a fixed external host, so under test the download cannot reach the stub server. To fix that I make the docs base URL come from a system property, smarttrack.docsUrl, with the current host as the default. AppTest then points that property at the stub server's root. BulletinAdapter builds its URL the same fixed way, so it gets the same treatment.

PartInfoTest and PartBooksTest each have their own private downloaded helper. It waits for "Download complete : name" and then reads the file from the public Downloads directory. I move one copy into AppTest so every test can use it, and drop the two private copies. The message test then checks that downloaded("9001") contains "Service bulletin SB-12: seal replacement interval". This probably needs a matching document served by the stub, which I still need to check. The PartInfo bulletin row gets the same check against 9004.